The view binding classes, including FragmentRemoteFindDeviceBinding and its siblings for the remote guide, serial, lab list and notice layouts, depend on a_2 and b_2 from package x1. Those names give no hint of what they are, so the bindings are hard to read and hard to maintain. They should depend on the standard AndroidX ViewBinding contract and its child-view lookup helper instead, so anyone familiar with Android recognises them at a glance. Behaviour must stay the same: every required view is still looked up by id, and a missing one still fails in bind.

Right now FragmentRemoteFindDeviceBinding implements a_2 and resolves each child by calling b_2.a(rootView, id). The names are unclear. From how they are used, a_2 seems to be the binding interface and b_2.a a find-child-by-id helper that returns null when nothing matches. The bind method looks up description, image, remoteLottie, space, title and titleContainer in that order. Before each lookup it stores the id, and it breaks out of the missingId block on the first null so the throw that follows can name that id. None of this logic needs to change. Only the types it depends on should.

So I'm swapping the x1 imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup will go through ViewBindings.findChildViewById. I'm choosing a direct substitution over wrapping b_2 behind a renamed alias because it keeps the bindings in the shape developers expect. The thing I still need to check is that ViewBinding declares the same root-view method that a_2 requires, so the existing override still matches. I also need to check that the viewbinding artifact is on the module's dependencies. The casts stay as they are. I should confirm findChildViewById returns null for a missing id, as b_2.a apparently did, so the null checks and the break keep working.

The same edit applies to the other binding classes: serial, mini guides one and two, lab list and notice. ActivityLabListBinding has a nested included app bar, and in ListItemNoticeBinding the results are assigned without casts. Both should still compile against the generic helper. A good test inflates each layout and checks that bind succeeds. It should also check that bind on a root missing one required child throws with that child's id name.